In the dialog that sets the order of the server's media file list, the size captions are swapped when size is the sort key. The ascending button reads "descending size" and the descending button reads "ascending size". Each button should name its own direction, so that users pick the order they actually want.

In MfListModeDialog, the ascendingSizeLabel getter resolves R.string.MMJNT_LSTR_MEDIAFILES_CLIPLIST_DESC_SIZE and descendingSizeLabel resolves ..._ASC_SIZE. The date getters pair ASC with ascending, so the size pair is plainly a crossed mapping and not a deliberate choice. The simplest fix is to swap the two string resources inside those getters. I considered swapping where the labels get assigned to radioOrderAsc and radioOrderDesc instead, but that would leave the property names lying and would probably break the date case, which is already right. Both getters still fall back to an empty string when the context is null, and that behaviour stays as it is.

A Robolectric test in VideoServerTest should open the dialog through the Companion's newInstance with SortParams(SIZE, ASCENDING). It then reads the dialog from the fragment manager by DIALOG_ID and asserts that radioOrderAsc shows ASC_SIZE and radioOrderDesc shows DESC_SIZE. The class comment needs updating to say the test covers this dialog too.